The background-then-foreground helper type in app.util is named AsyncTask2. The trailing "2" says nothing about what it is, and it makes every caller read oddly. It should carry a plain, meaningful name that all activities, fragments and tests use in the same way.

Right now AsyncRunner.execute takes two AsyncTask2 instances. It runs the first on a worker thread and the second on the activity's main thread. Every screen that loads data calls it with two anonymous AsyncTask2 subclasses: ContentListActivity, HomeFragment, CategoryFragment, FavoriteFragment, MyContentFragment, SearchActivity, AddMyContentActivity, MyContentDetailActivity, and also CoreRulesTest. The class is only an abstract run() holder, and the "2" suffix is unclear. I'm renaming it to AsyncTask in the same package. I'm not adding a second type or an alias, because a leftover name would keep the confusion going.

The name now matches android.os.AsyncTask. Any file that imports both would become ambiguous, so I still need to check that none does. Callers use the explicit app.util import, which resolves the name. The rename is mechanical: the class file, the AsyncRunner.execute signature, and every import and anonymous subclass, including files beyond these, have to change together or the build breaks. Behaviour doesn't change. CoreRulesTest should still pin down that the background task runs off the main thread and the foreground task runs on it.